Page code across the app builds against several parallel copies of the same building blocks. The base page class, the result type and the debug flags each have more than one copy. The same concept shows up as Result.Error in one file, Result.Failure2 in another and Result.Failure in a third, and debug checks use ENABLED, isDebug or enabled. This makes pages like the say-hi reply editor inconsistent and awkward to move between. Every page, including this one, should use one canonical base fragment, one result type and one debug flag set.

SayHiReplyEditPage currently extends BaseFragment from app.navigation.page. In updateHiReplayImage it returns Result.Error values for three local failures: a missing context, a failed compression (the "压缩图片失败" message) and a missing upload key (the "上传图片失败" message). It logs selected images behind DebugFlags.ENABLED. Other pages use BaseFragment2, and their results and flags are imported from several different packages. This page's result type already comes from app.result.Result, so that import stays. What changes in this file is the base class, the failure variant name and the debug flag spelling.

I'm moving the page onto BaseFragment2 from app.navigation.base. The other pages in this package and elsewhere are landing on the same class, and keeping an extra base class alive just for one page would defeat the consolidation. Result.Error becomes Result.Failure everywhere, and it still wraps the same pub.fury Failure with the same messages. The early-return behaviour of updateHiReplayImage is unchanged. It still bails out before the upload when compression yields null or empty, and before apiCall when the upload has no key. DebugFlags.ENABLED becomes DebugFlags.enabled to match the property name other files now use. I still need to confirm where this file's DebugFlags import resolves after the shuffle. I also need to check whether the page relies on anything BaseFragment offered that BaseFragment2 might lack, such as withContext, which onImageSelected calls.

Any caller that pattern-matches on this page's results has to switch to Result.Failure too, and the other fragments are changing in step. For tests, I want to check three things. A missing context or a failed compression should yield Result.Failure carrying the expected message. The image-selected path should still reload the list regardless of the update outcome. The page should still attach and run under BaseFragment2.